This class, like others across the module, relies on in-house wrapper types for class-scoped logging and for rejecting null constructor arguments, duplicating what the standard Flogger logger and the Kotlin runtime's own null checks already provide. The wrappers should go so that logging and null checking behave like the rest of the code built on those libraries. Behaviour must stay the same: each of the four dependencies is still rejected by name when null, and log entries are still attributed to the callbacks class.

Today `ProcessReaperConfig` declares `LOG` as a `ClassLogger` built with `forClassName` on the ProcessReaperComponentCallbacks name, so entries logged from onTrimMemory show up under that class. The constructor tests each of `context`, `trimMemoryExperimentProvider`, `trimMemoryDefaultValueProvider` and `timedProcessReaperLogger` for null, and in each null branch calls `KotlinSupport.throwNullParameter` with the parameter's name before the fields are assigned. Neither wrapper adds anything beyond what Flogger and the Kotlin runtime offer, and other classes such as `CallScopeSelector` and `CallDetailsLinkIntegration` are moving off their own wrappers as well.

I switch `LOG` to a `GoogleLogger` from `forInjectedClassName`, keeping the same class-name string so attribution does not change. For the null checks, the other classes call `Intrinsics.checkNotNullParameter(value, name)` without a surrounding guard. Here I keep each `if (x == null)` branch and pass a literal null to `checkNotNullParameter`, so the call always throws inside the branch. That keeps the constructor's structure and the one-throw-per-null-argument behaviour, and the non-null path stays free of extra calls.

Changing the type of `LOG` affects any code that logs through it, probably the component callbacks. Those call sites need a look: casts to `LogApi` have to become `GoogleLogger.Api`, and the `withPriority` and `withFlag` calls need Flogger equivalents, as already done in `CallScopeSelector`. A test should pass null for each of the four arguments in turn and check that the constructor throws with that parameter's name. It should also check that non-null arguments end up in the matching fields, and that `LOG` is still tied to the callbacks class name.